Several Robolectric test classes each carry their own copy of a small helper that reads the text of the latest toast. Because the copies are identical, any fix has to be repeated in every class. The lookup should live in one shared place and be reused by all these tests.

In LoginTest, toast() idles the main looper. It then takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it passes the toast's view to ToastText.of, because ToastUtils draws the text in its own view. AddDeviceTest, ShareFragmentTest and WebPagesTest copy the same two lines, and so they each import Toast, ShadowToast and sometimes ViewGroup or TextView only for this.

ToastText already owns the rule for reading the text from a view, so it is the natural home for "latest toast text". I will add a static method there that returns null when no toast has been shown, matching the current behaviour. The looper idle is a test-side decision: LoginTest and AddDeviceTest idle first, while ShareFragmentTest and WebPagesTest call it inside polling loops. So idling stays in each caller's wrapper and out of the shared method. The local helpers in ShareFragmentTest and WebPagesTest go away, and LoginTest and AddDeviceTest keep a thin wrapper. The unused imports drop out. The existing toast assertions, such as the WeChat-not-installed message, should still pass unchanged.